The customer form field setter, like many other callbacks in the app, hands back a project-local value, `K3.o_2.a`, as the result of each setter branch. It is unclear what that value is, and nothing in the code says it is the standard Kotlin `Unit`. Callers and readers of Kotlin lambdas expect the usual `kotlin.Unit.INSTANCE` as the "nothing meaningful" result. Every branch of this setter, and the matching callbacks elsewhere, should return the standard Kotlin Unit value. Each field update and selection clearing must behave exactly as it does today.

`CustomerFormFieldSetter` implements `X3.c_2` and switches on an index to decide which field of the `StoreEditViewModel` to write. Most branches call `Y3.k_2.f(value, "it")` and then set one field. A few do more. The credit limit, name, phone, email, zip and the default tax-id branch also call `form.removeSelection` with the matching key, and the default branch stores an upper-cased value. Indexes 11 and 12 repeat what 1 and 2 do, and 13 repeats 10, as the comment there says. Every branch ends by returning `K3.o_2.a`.

The problem is that return value. I can't tell what `K3.o_2` is from its name. These callbacks are Kotlin-style function objects returning `Object`, so callers almost certainly expect `kotlin.Unit.INSTANCE`. Returning an unclear local value makes the code harder to read. It probably also breaks any caller that checks identity against Kotlin's Unit. I want every path to return the standard singleton so the intent is plain.

I could add a shared constant or a helper that returns the unit value and point every branch at it. That would only add another layer of naming around something the language already provides. I could also leave `K3.o_2.a` in place and document it, but the doubt about what it is would remain. The direct reference to `kotlin.Unit.INSTANCE` is the clearest choice and needs no new code.

The edge cases are about keeping behaviour the same. The return expression is the last statement in every branch, after the `setValue` and `removeSelection` calls. Replacing it cannot reorder or skip any side effect. The duplicate cases 11, 12 and 13 keep their current duplicated bodies, and the zip and tax-id transformations are untouched. The interface's return type is `Object`, so the signature does not change.

This cannot stay local to this file. The same `K3.o_2.a` return appears in many composable lambdas and actions, such as `SetupChecklist`, `LabeledTextField`, `SetTitleAction` and `LicenseRenewalAction`, and I want them all consistent. Some classes, including `FlagResetAction`, `CheckoutContent`, `CartLambdas`, `PaymentSummaryLambda` and `DashboardItem`, declare a local `K3.o_2 unit = K3.o_2.a` and return it from several branches. There the local's declared type has to become `kotlin.Unit` as well, or the assignment won't compile. Other files beyond these probably carry the same pattern and still need a look. Once nothing refers to `K3.o_2` any more, I should check whether that class is used anywhere else before deciding whether it can go.

A test should call the setter's method for each index, 0 through 15 plus a value that reaches the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check the right field got the value. For credit limit, name, phone, email, zip and tax id, it should check the matching selection key was removed. For the default branch, it should check the stored tax id is upper-cased. That pins both the new return value and the unchanged behaviour, including the duplicated indexes.